The DRM task-call classes depend on a shared response-header type and task-call base class that go by unclear single-letter names. Readers cannot tell what those types are. They should be referred to by meaningful names, with behaviour left exactly as it is.

Today AbstractTaskApiCall extends z<DrmHmsClient, T>. Its doExecute receives a y response, and it declares an abstract newResponse(String transactionId, y errorCode). Each concrete call overrides newResponse: DecryptTaskApiCall, EncryptTaskApiCall, CalHmacTaskApiCall, the license calls, InitServiceTaskApiCall and GetSecretInfoTaskApiCall. Each one parses its JSON body from transactionId with DrmJsonUtil.fromJson, then copies rtnCode from response.getErrorCode() and also sets the error reason from the response. Nothing in the bodies says what y or z actually are. I will point the imports at com.huawei.hms.common.internal.ResponseHeader and TaskApiCall instead.

Java has no import aliasing, and every override has to match the abstract signature. So the base class and every subclass have to switch together, or the overrides stop compiling. The other places that import these types probably need the same update, and I still need to check them. No logic changes. A test should confirm that, for each call, the body still comes from transactionId and the status fields still come from the header. It should also confirm that a parse failure or a null response still makes doExecute fail the task.